Screens that show lists keep repeating the same RecyclerView setup: a layout manager, an item decoration and an adapter, plus a vertical linear layout manager built from the fragment's context and the standard spacing for horizontal lists. Repeating this invites inconsistent spacing and ordering mistakes. A compact shared way to do this setup is wanted in the view extension helpers, along with a short way to make a view visible.

The extensions file already holds small helpers for views and TextViews, such as setFontColor, which calls Color.parseColor and so throws on a malformed color string. It has nothing for RecyclerView setup, so every fragment probably assigns layoutManager, calls addItemDecoration and sets adapter by hand. I'll add RecyclerView.init taking an adapter, a layout manager and a decoration. It sets the layout manager and decoration before the adapter, so the first layout pass already has both. Calling init twice on the same list would stack a second decoration, and callers should know that. Fragment.linearLayoutManager builds a vertical LinearLayoutManager from requireContext(), so it throws if the fragment is detached. It belongs in onViewCreated or later. horizontalDecoration returns a new HorizontalItemDecoration, which I still need to check exists with a no-arg constructor. View.visible just sets VISIBLE.

I need to import Fragment. I also need to confirm LinearLayoutManager is already imported in this file. Call sites can then move over to these helpers. A test should check that after init the adapter, layout manager and exactly one decoration are attached, and that linearLayoutManager is vertical.